The file helper class in the utils package is called FileUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary copy. Rename the class to a plain FileUtils so storage, cache cleanup, image saving and updater code all use a clear, single name.

ByteStorage writes bytes through FileUtils2.writeBytes after running cleanOldFiles(null), and it reads through FileUtils2.readBytes. When reading, it logs an IOException and does not propagate it. Nothing about that behaviour needs to change. The only issue is the class name. The helper documents itself as general file helpers that read, write, copy, size and clean directories, so the suffix adds nothing. I'm renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one thing.

Every importer has to move to the new name in the same change: TextStorage, BaseStorage, ContribCache, ClearCacheTask, CacheFileFilter, GalleryImageSaver, SystemManagers, CommentAudioProvider, AppUpdater and the avatar activity. Some other files probably need the same edit. I still need to check whether anything already defines or imports a different FileUtils, such as a library one, because that could clash with the new name. Method signatures stay the same, so the existing storage tests should pass unchanged once the project compiles.